JSON (de)serialization across the app runs through an unclear class, com.c.a.h, with single-letter methods. The code is hard to read and maintain. Switch every use to the standard Gson library with its named toJson/fromJson methods, so that stored and passed JSON keeps working unchanged.

PreviewFragment serializes its Preview into the fragment arguments under "preview" by calling new com.c.a.h().a(preview). In onCreateView, when preview is null, it parses the same string back with a(string, Preview.class). The same overloaded a() pattern shows up in PrefsStore, RiskCheckHeaderView, RiskDetailActivity and DeductionCardTest, so one overload means toJson and the other means fromJson. I am replacing each call with Gson's toJson and fromJson. I import com.google.gson.Gson rather than keeping fully qualified names. Where a file imports h directly, I drop that import.

Data written before the switch, such as the encrypted upgrade and report prefs or the deduction and remind JSON, has to parse the same way afterwards. That probably holds if the old class behaves like Gson, but the build dependency still needs a look. A test should round-trip Preview through the arguments. The deduction test should go on passing after writing and reading the list.